When a user edits an existing place, the facilities they had chosen before do not show as selected in the create/edit form. The form should come up with the earlier facilities already ticked, so the user does not lose or have to redo that choice while editing.

When the edit screen is filled in from an existing place model, CreatePlaceFragment hands its facilities to viewModel.updateFacilitySelection as FacilityModel(it.name, it.index, true). The catch is that the place page's facilities carry an icon resource in that index field, probably set by ProvidePlaceMetadataUseCase, while the form matches facilities by their code. So none of them match, and because unmatched facilities keep their unselected default, the form shows nothing ticked.

I will convert the value at this point. I look up FacilityType.values() for the entry whose iconRes equals f.index and pass its code. If no entry matches, I fall back to the raw index, so a value that is already a code still gets through. Changing the metadata use case to carry codes would probably affect the page's icon display, so I keep the fix local. A test should edit a place whose facilities hold icon indices and check that the matching FacilityModel entries come up selected.